The exception-report jobs for inserting, deleting and marking stored reports run against an older storage type. Stored exceptions need to be kept as records with an id, content, md5 key, last occurrence time and count. That lets them be deduplicated and resent reliably once a network comes back.

Today DeleteStoredExceptionJob holds an ExceptionReport and, when manager.storage is non-null, calls storage.delete(report), logging any exception as "deleteStoredException". The manager's storage field is moving from ExceptionStorage to ExceptionDbHelper, and stored items become ExceptionRecord. The sending job calls deleteException and markSendFailed on the helper, and the insert job calls saveException. I could keep an adapter over the old delete method, but the sibling jobs are all moving to the record type. So it is simpler to switch this job's field and constructor to ExceptionRecord and call storage.deleteException(report) directly.

The null-storage guard stays, because storage is set asynchronously by ManagerInitJob and deletes issued before that finishes are silently skipped. The catch-and-log behaviour stays too. Callers of deleteStoredException on the manager now pass an ExceptionRecord, and any remaining callers elsewhere probably still need checking. A test should pin down that running the job with a record calls deleteException with that exact record, and that it does nothing when storage is null.